When a user opens the slice page for one model, leaves it open, and then goes from another model's page to slice that second model, the second page slices the first model's files. Each model should be sliced from its own picked files.

Both slice setting activities, ModelSliceSettingNewActivity and ModelSliceSettingActivity, read previewToSlice from the intent and then start loading and set up the render controller. SliceModelManager is probably a process-wide singleton that holds the loaded scene. A slice page that is still open underneath keeps its models in it, so the new page probably treats them as already loaded and slices them instead of the files chosen on the model page. My fix is to call SliceModelManager.clearInstance() in initData when previewToSlice is true, before loading starts. That way the picked files load into a fresh scene.

I limit the reset to previewToSlice because other entry paths may rely on the existing scene. Both activities need the same guard. The page left underneath will hold a cleared manager, and how it behaves when the user returns to it still needs a look. The test should open the first model's page and slice it, then do the same for a second model while the first page is still open. It should then check that the second G-code task carries the second model's id, both of its files with the first file id, and the expected layer count.